Several methods in PrinterService still use parameter names like paramInt, paramInt1, paramString and paramArrayOfByte. From a signature such as printText(String, int, int, int) a caller cannot tell which int is alignment and which is size. The Javadoc for pause refers to "paramInt milliseconds", and the comment on randomInt talks about paramInt1 and paramInt2, so even the docs are hard to follow. I want meaningful parameter names throughout these methods, with the existing comments updated to match. Behaviour must not change at all. This is a readability fix so that later work on the printing and connection code is less error-prone.

The service has a mix of readable fields (connected, connectionType, wifiAddress, wifiPort, keepOpen) and opaque parameter names. These include randomInt(paramInt1, paramInt2), pause(paramInt), disconnect(paramInt), connectWifi(paramString, paramInt), printText(paramString, paramInt1..3), lineFeed(paramInt), the two ConnectThread and ConnectedThread constructors, and writeData(paramArrayOfByte). Each name says nothing about its role, but the bodies make the role clear in every case, so I can pick names from how each value is used.

For randomInt, the expression j % (p2 - p1 + 1) + p1 makes the two values a lower and upper bound, so I'll call them min and max. I'll rewrite the nearby comment as "[min, max] when max >= min" so the stated range stays the same. pause passes its argument to Runtime.wait, which takes milliseconds, so I'll use millis. The Javadoc has to change with it, otherwise it points at a name that no longer exists. In disconnect the value goes to Thread.sleep and into a "sleep=" log line, so delayMs fits. I'll keep the log text itself as it is, because someone may grep for it. connectWifi and the matching ConnectThread constructor pass the pair to new Socket and store it in wifiAddress and wifiPort, so I'll name them address and port. For printText I'll use text, alignment, format and size, following the order in which they are passed to printTextWithEncoding. I still need to check that printTextWithEncoding takes its arguments in that meaning and order. This is the rename that matters most to callers. lineFeed multiplies its argument by LINE_FEED.length, so it is a count of lines. The two ConnectedThread constructors each take a single socket, and writeData writes a byte array, so socket and data are enough.

I'm only renaming parameters and leaving local names such as localRandom, localRuntime and localInterruptedException alone. Changing those would touch far more lines and wouldn't help callers, since callers never see them. I also won't change signatures, types or return codes (103, 402 and so on), and I won't rework the odd logic I find along the way. That includes the dead j < 0 branch in randomInt and the fact that the ConnectThread for WiFi is never started. The existing comments already describe those, and fixing them is separate work.

There are a few things to watch while renaming. Inside ConnectedThread the name socket must not shadow anything the constructor body needs. The bodies only touch PrinterService.this.inputStream, outputStream and connected and local variables, so shadowing a field called socket, if one exists, would be harmless. ConnectThread's WiFi constructor assigns to PrinterService.this.wifiSocket, which is fully qualified, so the new names cannot clash with it. In connectWifi the new address parameter could shadow a field of the same name. The method assigns this.wifiAddress explicitly, so that is fine. Every use of an old name inside a method body has to be renamed along with its declaration, or the code won't compile. The compiler will catch anything I miss.

Callers pass arguments by position, so no other code has to change. Java parameter names are not part of the binary interface. The only risk would be reflection or a tool that reads parameter names, and that seems unlikely here.

Tests only need to show that behaviour is unchanged. randomInt should still return values within [min, max]. lineFeed with zero lines should still give an empty write, and with a negative count it should still throw from ByteBuffer.allocate. printText should still pass its arguments on in the same order, which a mocked write path can check. A plain compile, plus any existing tests passing, covers most of the rest.